The rule card, like other screens, looks up its strings by raw numeric resource IDs. The allow/block action label and the delete label break or show the wrong text whenever the resource table is regenerated. These labels should resolve by their named string resources, so text stays correct across resource changes.

RuleCard picks the caption label with B3.j_2.a(str2, "block"). An exact "block" maps to 2131755225 and anything else maps to 2131755224. The editable branch fetches the delete label with 2131755232. These literals are frozen IDs. If strings are added or reordered, aapt can reassign the numbers, and the card then silently shows some unrelated string. I'll switch them to az.nocward.app.R.string.dns_block, dns_allow and dns_delete. Keeping the same ternary leaves behaviour unchanged: unknown actions still get the allow label.

Using the generated R constants is better than re-checking and updating the literals, because the compiler keeps them in sync. The same literal IDs appear in QueryItemContent and ShieldPanel, and probably elsewhere. Those need the same treatment, with 2131755225/2131755224 mapping to dns_block/dns_allow consistently everywhere. A test should render a rule with action "block" and one with another action. It should check that the caption starts with the uppercased block label or the allow label, respectively, and that the delete label appears only when editable.